The `DataCallback.processData` overrides across the activities and fragments use a different set of parameter names in nearly every place. Here they are `resultTag`, `paramObject` and `resultResponse`. Elsewhere they are `paramInt` and `errCode`, or `statusCode` and `messagge`. None of these say what the values are: an HTTP status code, the parsed reply object, and the raw response body. This makes the callbacks hard to read and easy to misuse. I want the three parameters named consistently and descriptively everywhere, with no change in behaviour.

In the account manager screen there are four anonymous `DataCallback` implementations. One loads the account list, one toggles an account between normal and disabled, one resets a password, and one changes permissions. Each `processData` takes `(int resultTag, Object paramObject, String resultResponse)`. `resultTag` is compared against 200, `resultResponse` is parsed as a JSON array, shown in a toast as the new password, or passed to `Utility.judgeStatusCode`. `paramObject` is never used in this file. The names suggest a "tag" and a generic "response", which hides that the first is an HTTP status and the third is the raw body.

The cause is only naming drift. Each callsite picked its own names, and some of them are misleading. `errCode` in the login screen holds a body, not a code. `messagge` is misspelled. Nothing is functionally wrong. The cost is readability and the chance that someone treats the string as an error code.

My choice for this file is `code`, `reply` and `body`. `code` is short, `reply` describes the parsed object without tying it to a bean type, and `body` says exactly what the string is. I'm applying the same names to the sibling screens (add account, login) and to the body parameter of the password screens. Where a callsite already reads well with `statusCode`, as in EditPasswordActivity, I leave that name alone and only fix the body parameter. I am not changing the `DataCallback` interface signature itself, because parameter names in overrides don't affect dispatch. Changing the interface's declared names could be a follow-up after a look at its declaration.

I need to watch for shadowing. In the login screen, the nested `UserInfoManagerListener.OnLoadUserInfo(UserInfoParserBean bean)` sits inside a method where the outer `bean` request variable is also in scope. I'm renaming the inner one to `userInfo` to keep it clear. In the retrieve-password fragment, `code` is already a captured local passed to `callBack.PhoneTwoToThirdStep(input, code)`. That is exactly why the first parameter there becomes `statusCode` and not `code`: naming it `code` would silently shadow the captured verification code. In this file I need to confirm that no enclosing local or field named `code`, `reply` or `body` exists in the four methods. Otherwise the rename would rebind a reference. `pos`, `position`, `permission`, `mDataList` and `customDialog` are unaffected.

Every use inside the bodies has to be renamed together: the `== 200` checks, the `Utility.isNotNull` guards, the `new JSONArray(...)` argument, the toast concatenation for the reset password, and each `judgeStatusCode` call. I'm keeping the existing comments about `mPullRecycler.onComplete()` running before the result check, and about empty arrays showing `tv_noData`, because their logic still holds. The other callback implementations in the project also need a look so the convention ends up uniform.

Because this is a pure rename, the tests should show that behaviour is unchanged. A 200 response with a JSON array body still populates `mDataList` and hides the no-data view, and an empty array still shows it. A 200 response on reset still toasts the returned body. Non-200 responses still route the status and body to `judgeStatusCode`. A toggle still flips the state between normal and disabled. Compiling cleanly with no new shadowing warnings is the main check.